Every filter that renders a full-screen quad repeats the same nine-line block of vertex-attribute setup, draw and teardown against the shared vertex and texture buffers. The duplication makes fixes error-prone. The quad drawing should live in one shared place, with rendering unchanged.

In FilterEngine's draw path, after looking up the "position" and "inputTextureCoordinate" attribute locations, the code rewinds GlBuffers.vertexBuffer and textureBuffer to position 0. It points each attribute at its buffer as two floats per vertex and enables both. It then draws a four-vertex triangle strip and disables both attributes. BaseFilter, GlFilter, CutoutFilter and ShowMagnifierFilter carry the same sequence, varying only in their local names for the two locations. The quad data already lives in GlBuffers, so I put a static helper there that takes the two attribute locations and performs exactly that sequence. Each call site then becomes a single call.

The order has to stay exactly as it is. Any state the callers set around the draw, such as glUseProgram(0), target.unbind(), the blend toggle in GlFilter or the texture unbinding in CutoutFilter, stays with the caller. That keeps the helper free of caller-specific work. The buffer rewinds also need to stay inside the helper, since the buffers are shared and something else may move their position. A rendering test that compares a filter's output before and after this restructuring should show matching pixels.